Every chat details binding shares one chat name field. When details for a second chat are composed, earlier bindings, and anything bound to them, also change to show the newest name. Each binding should keep the name of its own chat.

Right now `ChatDetailsItemBinding` defaults `observableChatName` to a single private `ObservableField` in the companion object. `compose` writes the channel name into that shared instance before building the binding, so every binding ever composed points at the same field. The latest `MessagingChannelDetails.name` then wins everywhere. A default-constructed binding is hit as well, because its default is that same shared field.

The fix is to create a fresh field per binding. `compose` builds a new `ObservableField` from `name.orEmpty()`, which keeps the existing rule that a null name shows as empty. The constructor default becomes its own `ObservableField("")`, and the companion-level field goes away. I could keep the shared field and copy its value, but that still leaves the default shared, so per-instance creation is cleaner. Callers that probably relied on the shared field updating in place need a look. A test should compose two different channels and check that each binding keeps its own name. It should also check that a null name gives an empty string, and that two default bindings do not share a field.